In the activity that builds grouped UI data from the organisation tree, the one-shot guard around that step is named `isStop`. The name does not say what it guards, so readers misread when the groups get built. Rename it so its meaning is obvious, with behaviour unchanged.

Right now `isStop` starts true. Two places call `handleViewData` only when it is true: the branch after a node is removed from `tempDataSource` and `handleData` recurses, and the branch reached once every node is attached. `handleViewData` sets the flag to false first, so the groups are built once even though `handleData` keeps recursing. The name reads as "stop", which suggests the opposite of its role. True really means "the view data is still to be built". I'm renaming it to `viewDataPending`. That keeps the same polarity and the same initial value, so neither condition has to be inverted and the logic stays the same.

Inverting it into something like a "built" flag would also work. But that means flipping every check and the assignment, which puts a plain rename at risk of a logic mistake. The field is private, so only its uses in this class need updating. I should still search the class for any other reference. A test should check that `arrayList` gets its groups exactly once, both for a root with only direct children and for a deeper tree.